When a send reports a kind other than 0 or 1, MessageSendObserver files its system notice through MessageStore. Other outgoing chat messages now go through MessageDispatcher. Those notices should take the same route as every other outgoing message, so the chat screen and stored history treat them the same way.

Today MessageSendObserver hands kinds 0 and 1 to ChatSendHelper.onSendResult. For any other kind it builds an incoming system-info message with createChatMsgEntity_INCOME_SYSTEAMINFO, sets the fingerprint, and calls MessageStore.add. ChatSendHelper and ChatMessageObserver now file their messages through MessageDispatcher.dispatch, so this observer is the one place still using the old route. I want one entry point. Keeping MessageStore for this single case would probably let the notice reach the screen or storage differently from other messages.

The fix is to call MessageDispatcher.dispatch with the same activity, target, type and message. The javadoc that names MessageStore must be updated too. ChatSendHelper passes the chat type before the target id, while here the target id comes first. I still need to check that dispatch's signature matches the order used here. A test should confirm that a non-0/1 kind stores exactly one notice, with its fingerprint, in the target chat.